When the camera is opened from the game after the activity has already started, no preview frames arrive until the app is backgrounded and resumed. The camera should start streaming as soon as it is opened, whether or not a camera view existed when the activity started.

Right now onStart moves lifecycleRegistry to STARTED only if view is non-null. The camera code binds to this activity's registry with cameraProvider.bindToLifecycle(this, ...), and CameraX only streams while the owner is at least STARTED. If OpenCamera runs after onStart, when the view is first inflated, the registry is still at CREATED. The binding then sits idle until the next onStart, which explains the blank preview. I could push the registry to STARTED from the camera-opening path instead. But that spreads lifecycle state across two places and can disagree with the real activity state. Letting onStart always follow the activity into STARTED is simpler, and a later binding then starts at once.

I also need to update the comment above bindToLifecycle, which describes the old condition. Other transitions such as onStop and onDestroy probably still need a look to make sure the registry follows them down too. A test should open the camera after onStart and check that frames reach imageAnalysis without a background/resume cycle.